Records have two sync gaps. First, when a harvest has been saved and sent, opening Home again may send it to the backend a second time. Second, when an action (actuación) is saved online and then edited, the edit may never reach the backend on the next sync. Both should be fixed so that the backend holds exactly one up-to-date row per record. Duplicates and stale data on the server undermine the field data.

The records tests already cover saving a harvest and seeing it reach the server and the home list. They do not cover what happens on the next sync. HomeActivity runs a sync when it starts. A record that stays marked as pending after a successful send, or whose flag is never cleared, would probably be sent again. An action that has already been sent is stored with modo_monte "0". If editing it does not mark it as pending ("1"), or the sync only creates and never updates, the edit probably stays local. I still need to check how the DAO and the sync service set and read that flag and whether they send an update or an insert.

The tests should pin down the visible outcome rather than the internals. After the harvest is saved, starting HomeActivity again and allowing the usual 2-second window must still leave exactly one row in "cosecha". For the action, the test waits until the record is stored with modo_monte "0". It then opens the record from its row, changes the product to "Sosa" and saves. It starts Home and waits until findByUserAndModeMount(user, "1") is empty. The backend must then hold a single "actuacion" row whose producto is "Sosa". That one check rules out both a lost edit and an edit that arrives as a duplicate insert.